The billing screen's behaviour is tested in two places. The basic check that it shows three subscriptions is in the billing activity's test. The check that tapping each subscription starts an unpaid purchase flow and changes nothing is in the premium-and-ads test, and it rebuilds the same screen from scratch. Anyone reading or changing the billing screen has to look in both files, and the setup is duplicated. The billing screen's checks should sit together in its own test class. The ads test should keep only what concerns premium state and ads, with the same assertions as before.

Right now `BillingActivityTest.showsTheThreeSubscriptions` opens `BillingActivity` and calls `showFragment(BillingFragment.class, null)` as onCreate would after the signature check. It then confirms that each of the three buttons is visible and carries the expected text. `PremiumAndAdsTest.eachSubscriptionStartsAnUnpaidPurchaseFlowThatChangesNothing` opens the same activity and shows the same fragment. It then clicks the buttons and collects the "BillingManager" log messages. It records a purchase with `BillingClient.recordPurchase` and asserts that the stored premium code stays empty and that a foreign code does not make `PremiumChecker.isPremium()` true. That second test is really about the billing screen, so it belongs next to the first.

I'll fold it into the existing test rather than add a second test method. The page and the `buttons` array are already there, so the clicks can reuse them without opening the screen twice. I still need to confirm that `buttons` holds the same ids the old test clicked, in the same order, because the expected log string lists the flows in click order. I'll rename the test so its name covers the purchase part too. `ShadowLog.clear()` has to come right before the clicks so that logs from opening the screen don't end up in the list. Clicks go through `page.findViewById`, the same view the visibility checks use. `AppPreferences` gets the activity as its context, since this class probably has no app field.

The move brings its own cleanup with it. `BillingClient.clearPurchases()` goes into this class's tearDown so a recorded purchase doesn't leak into later tests. In `PremiumAndAdsTest` I'll drop the moved test, its now-unused imports and that tearDown line. I'll keep the `purchaseListenerStoresThePremiumCode` helper, which other tests there still use, and only shorten its comment. The assertions stay as they are: the three flow messages, an empty premium code after the recorded purchase, and `isPremium()` false.